When the server refuses a privacy setting change, the switch on the privacy settings screen always snaps to off, even if it was off before the user turned it on. It should go back to whatever it showed before the tap. Otherwise the screen misstates the saved setting.

Right now savePrivacySetting in the presenter sends the request without a loading dialog. On a failed status it calls view.setChecked(false) and shows the server's msg as a toast. That is only correct when the user had just turned the switch on. If they turn it off and the server refuses, the switch stays off, but the setting still saved on the server is on. The cause is that the presenter never keeps the earlier state. It is called after the toggle, so I can get that state at call time as the inverse of view.isChecked(). I capture it in a final local before the request and restore it on failure.

I could have the caller pass in the previous state, but that means changing every call site. Inverting isChecked at entry fits the way it is called now, so I'll also check the activity to confirm the state has already flipped when this runs. The comment needs updating to match. A test should start from a switch that is checked, toggle it off against a refusing response, wait for the 设置失败 toast, and assert the switch is checked again.